InfoFragmentFailBindingImpl refers to fields by names that do not match the ones its generated base class InfoFragmentFailBinding declares. The root view and the stored view model are both affected, so the binding does not compile. It should use the base class's field names so the fail info screen builds and binds again.

The constructor currently clears the tag on `m_rootView`, and `setViewModel` assigns to `this.viewModel`. These names probably do not match what InfoFragmentFailBinding and its ViewDataBinding parent declare. The base class probably exposes the root view as `rootView` and keeps the model in an `mViewModel` field, following the usual data binding naming. So both references fail to resolve. I will point them at `rootView` and `mViewModel`.

I am not adding new fields in the subclass, because that would shadow the base fields. Shadowing would leave the base class's view model getter reading a field that never gets set. The rest of the behaviour stays as it is. `dirtyFlags` still starts at -1, `setRootTag` and `invalidateAll` still run, and `setViewModel` still only stores the model without setting a dirty flag, since `executeBindings` reads nothing from it. I still need to check the base class declarations and other references in this file. A test should confirm that the class compiles and that the base class's getter returns the value given to `setViewModel`.